The explosive exit effect misbehaves when more than one entity has it. Every holder shares the same effect object, so only the last entity ticked has its amplifier, level and position remembered. When the effect ends on any holder, the explosion goes off at whichever entity was ticked last, with that entity's amplifier, and not at the entity whose effect ended. Each entity should explode at its own last ticked position with its own amplifier when its effect is removed. Entities that leave the game should not keep stale data around.

Right now ExplosiveExitEffect keeps `amp`, `level` and `pos` as plain instance fields. There is a single effect object for every holder, so each server-side tick overwrites those fields with the current entity's amplifier, level and block position. Then `removeAttributeModifiers` explodes at whatever those fields hold, as long as `level` and `pos` are non-null. The field comment already admits that with several holders the last one ticked wins. A second problem follows from this: once one entity has ticked, a later removal on any entity still finds non-null fields and explodes, even if that entity never ticked.

The stored state has to be split per holder. The catch is that `removeAttributeModifiers` receives only an `AttributeMap` and no entity, so the map has to serve as the key. I'll store a small record holding amplifier, level and position in a map keyed by `livingEntity.getAttributes()`, and write to it from the server-side branch of the tick. On removal I take that holder's entry out of the map, explode only if an entry exists, and the entry is gone afterwards. That keeps the rule that nothing happens without a server-side tick, and now it holds per entity. I'm using a `WeakHashMap` so that an entity which is discarded or unloaded while the effect is still active doesn't leak its attribute map and level. This relies on `AttributeMap` using identity equality, which is probably the case but I'll check. The map isn't thread-safe either, though ticking and removal probably both run on the server thread.

For tests: two entities with different amplifiers at different positions, then remove the effect from one. The explosion should land at that entity's position with power 2 plus its own amplifier, and the other entity's state should be untouched. Removing the effect from an entity that never ticked server-side should not explode.